The cellular network state summary still depends on several project-local helpers: a homegrown permission-check wrapper, a string-append utility and a custom logger type. The same wrappers are being retired across the codebase in favour of the standard AndroidX support library and the common SLF4J logging facade, so this class must stop needing them. The summary it writes into the caller's builder should keep the same fields, order and punctuation, and the fine-location permission gate around cell data should behave as it does today.

MobileNetworkState builds a compact, brace-delimited description of the cellular state into a StringBuilder the caller supplies. Twice, in printCellLocation and in the API-18 cell-info path, it asks ContextPermissions.checkPermission for ACCESS_FINE_LOCATION against the application context from CalleRenApplicationContext. It reads cell location or getAllCellInfo only when that returns PERMISSION_GRANTED. The summary writes "pT: " and "nT: " fields through StringAppender.safelyAppend, and logging goes through a Logger2 from a project LoggerFactory. None of these wrappers adds anything that AndroidX or SLF4J lacks, and sibling classes such as WifiNetworkState, PreferenceMgr, CommunicationManager and RegistrationServiceUtil are moving off the same kind of helpers in the same pass. If this class keeps its old imports, it blocks removing them.

For the permission checks I use ContextCompat.checkSelfPermission with the same context and permission string. The result is still compared with PackageManager.PERMISSION_GRANTED, so the gating logic is unchanged. The Javadoc above the @SuppressLint("MissingPermission") method explains that lint cannot follow the runtime check. It names the helper, so it has to be updated to match. The logger field becomes an org.slf4j.Logger from org.slf4j.LoggerFactory.getLogger, keeping the same class argument. Any logging calls in the file still need a look to confirm they use method names SLF4J also has. For the two append sites I could write a small local helper, but chained StringBuilder.append calls are simpler and match how the wifi class is being handled.

The edge case is null. I don't know exactly what safelyAppend does, but its name suggests it guards against a null value, perhaps by skipping the field or substituting something. A plain append of a null String writes the literal "null". getPhoneType() and getNetworkType() probably always return a mapped name, but I should check both for any path that can return null before relying on plain appends. The CDMA check that follows compares the mapped network name with equalsIgnoreCase on a literal, so a null name would not throw there. The comment noting that only NETWORK_TYPE_CDMA, and not EVDO or 1xRTT, skips the operator name stays accurate.

A test should pin down the exact text for a mobile connection: the "a: m, " marker when the active network is TYPE_MOBILE, then "pT: <phone type>," and "nT: <network name>,", with separators unchanged. It should also cover the permission gate: with fine location denied, neither getCellLocation nor getAllCellInfo is called and the summary still completes. With it granted, the cell details appear. If either name lookup can return null, a case asserting the chosen output for that would guard the behaviour change.